The weather screen's view model has state whose names say something other than what it holds. The place name shown for the chosen location is called a "message", the flag that says the location fix is outdated is called "hasMessage", and the flag that says the last refresh left a temperature is called "loadingState". The outdoor card's values, the indoor reading and the address lookup also have vague or wrong names. Anyone reading the screen code misreads what it checks, for example in the empty-state condition. I want every name to say what it holds, with no change in behaviour.

The screen's composable reads several cells from WeatherViewModel. messageText is the place name: the location's name, or, when the address lookup in ScopedTask fails, its formatted coordinates. hasMessage is copied in applyResult from LocationResult.hasMessage, and that class's own comment says it is whether the fix is outdated. loadingState is set after a refresh to whether currentWeather() is non-null, and its doc comment already calls it hasTemperature. lazyLocation yields the outdoor card's values. lazyLabel is the calibrated indoor reading. alertFlow is the AddressResolver. dismissMessage clears the fetch failure. The cause is naming, not logic: each name suggests a different meaning, so showEmpty looks as if it tests loading when it tests whether a temperature is present.

I rename each one to what it holds: locationName, locationOutdated, hasTemperature, outdoorForecast, indoorReading, addressResolver and clearFetchFailure. I also rename LocationResult's fields to outdated and placeName, so that applyResult reads the same way from end to end. I could add comments to the old names instead, but a comment already contradicts loadingState, so comments have not helped. Renaming the fields and the function themselves is the only fix that carries through to every caller.

In the screen I rename only the locals, the field reads and the showEmpty comment. The order of the ScreenUiState arguments, the `72 | dirty << 3 & 112` mask and the three-part showEmpty condition stay exactly as they are. The other users have to follow: MainActivity's refresh path (clearing the fetch failure, resetting the name and the outdated flag, setting hasTemperature), ScopedTask's resolver and name writes, and StateCollector, which puts the place name into the share snapshot. The fields are @JvmField, so any other code that reads them by name still needs a search.

Since behaviour must not change, a test should pin down the following. applyResult with null clears the name and the outdated flag. A non-null result with a place name shows that name and starts no load. After a refresh that is not cancelled, hasTemperature matches whether currentWeather() is non-null. showEmpty is true only when the screen is not refreshing, getWeather() is null and hasTemperature is false.